The memory pressure monitor does not step the slot count down under sustained load when some slots are playing rather than requested. Only requested slots count toward the "more than two" threshold, so a busy device can keep extra slots running. Playing slots should count toward that threshold too.

Inside memoryPressureMonitor, the step-down branch runs once 8 seconds have passed since the last slot change. It then needs either a SEVERE or CRITICAL thermal status, or a sustained-load condition. That condition needs activeRequestedSlots above 2, at least 3 healthySamples, and a previous sustainedLoadScore of 8 or more. Because the slot test looks only at activeRequestedSlots, a session with, say, one requested slot and two playing slots never meets it. The device stays loaded even though three slots are busy.

I plan to widen that one comparison to activeRequestedSlots + playingSlots > 2 and leave the thermal paths, healthySamples, the score threshold and the 8-second timer as they are. The existing guard that keeps one slot active (activeSplitSlots > 1) still applies. I should check how playingSlots is computed nearby. If a slot can be counted in both numbers, the sum double-counts it and the step-down fires too soon. A test should show that one requested slot plus two playing slots under sustained load steps down, and that a total of two does not.